The test driver's find-and-tap helpers sometimes pick a view that sits on an off-screen page next to the current one, because neighbouring pages are laid out too. Tapping a matched non-clickable label also fails when nothing clickable covers its center. Taps should reliably hit the view the user actually sees.

Today `find` walks the roots newest first and, within each root, takes the first view from `views(root)` that matches either an `#id` or the other lookup. A pager keeps adjacent pages laid out, so a match on a hidden page can come before the visible one. I want visible views to win, so I sort the list with `sortedByDescending` on `getGlobalVisibleRect`. That is a stable sort on a boolean, so on-screen views come first and the original order holds among them. I prefer this to filtering: off-screen matches stay available as a fallback.

In the tap path, a non-clickable hit is resolved by looking for the last clickable view whose visible rect contains (x, y). If none qualifies, for example because the point falls outside a clickable parent's visible rect, it currently prints "nothing to tap". Before giving up, I walk up the parent chain from `hit` and take the first clickable ancestor. A test should cover a duplicate id on two pager pages and a label inside a clickable row.